The screen manager from the Menu is little more than a row of screen thumbnails: tapping one jumps to that screen, and that is all. There is no way to add a desktop screen, to put the screens in a different order, or to remove an empty one. The manager should let the user add a screen, drag a screen to a new place, and delete an empty screen. Tapping a screen should still go to it and close the manager. Screen count and order must survive a restart, so each icon stays with its screen.

Today `openScreenManage` builds a plain `LinearLayout` on a dark background. For each workspace screen it adds an `ImageView` showing a quarter-size drawing of that screen, tags it with its index, and sends clicks to the launcher's own `onClick`. It then shows that row in a wrap-content `PopupWindow`, and the `LinearLayout` holds the popup as its tag. Nothing in it can add, move or delete anything. The only thing a user can do is pick a screen to jump to. Because screen positions are stored in each item's `screen` column, any reordering also means rewriting those rows. The present code never does that.

I want the manager to be a grid that an adapter drives, not a hand-built row. The project already has a `DragGrid` in `com.android.launcher`. A grid with an adapter lets me add a final "add screen" cell, hide a dragged cell's slot while it moves, and redraw after a drop by calling `notifyDataSetChanged`. Building all that on top of a `LinearLayout` with click tags would mean writing my own drag tracking. So I inflate the `screen_edit` layout and look up its `gridview`. I give it an adapter that holds the screens in their shown order along with their preview bitmaps, and report one more entry than there are screens. A long-click listener picks a cell up but refuses the last entry, because the add entry has to stay last. An item-click listener either goes to the tapped screen or, on the last entry, adds a screen. Going to a screen needs a small launcher method that sets the current screen and dismisses the popup. For that the launcher has to keep the popup in a field instead of in the row's tag.

Several edge cases need care. The add entry should turn invisible once the nine-screen limit is reached. The delete control should appear only on a screen that is empty, and only when more than one screen is left. The long-click handler computes its touch offset from the grid's last touch position. That means a real down event has to reach the grid before the long press, or the offset will be wrong. When the drop moves a screen, every item on every screen whose index changes needs its `screen` column rewritten, not only the items on the screen that moved. Otherwise a restart would put icons back on the wrong screens.

The popup now spans the width of the screen so the grid has room. The dismiss listener and the drag-layer tags for the previews and bitmaps keep working as before. The click path in `onClick` that relied on the old integer tags probably needs to go or be checked, since the previews no longer carry those tags.

The test should drive the whole flow through `BaiduLauncher` the way a user would. It sends KEYCODE_MENU, finds the menu popup's list, and clicks the entry whose `ccm_item_text` matches `com_screen_manage`. It then takes the newest popup, checks that the grid has one more entry than there are screens, and taps the last entry. After that tap, the workspace and the grid should each have grown by one. Next it drags the home screen's entry onto the first one. It sends a down event, triggers the long-click listener, sends a move and lets the looper run, then sends an up. Afterwards the settings shortcut should be a child of screen 0, and its database row should say screen 0.

Last, the test taps entry 1 and checks that the current screen is 1 and that the manager has closed. It then destroys the activity and starts it again, and checks that the screen count still includes the added screen and that the settings shortcut is still on screen 0. A small helper finds a menu entry by its text and fails with a clear message if the entry is missing.